The gallery's close button in the top bar needs to be a proper 48dp touch target. Touching it should close the gallery. Today nothing checks that the control is large enough to hit reliably, or that a real touch on it actually finishes the gallery screen.

GalleryActivityTest already opens the gallery and checks that the video page's player gets the right media source and has playWhenReady set. It never touches the close control in the top bar, so a shrunken or unresponsive close could go unnoticed. I want to extend that same test instead of starting a new one, because the gallery is already open and settled at that point. The test finds R.id.close and asserts that the smaller of its width and height equals 48dp converted with the display density, within one pixel. Then it dispatches a touch at the button's centre through the activity's dispatchTouchEvent and waits with awaitMain until the gallery is finishing.

Going through dispatchTouchEvent at the centre, rather than calling performClick, is deliberate. It proves the touch really reaches the button through whatever overlays the pager and top bar. It does need the shared touchCentre helper imported from the test package, which the main screen test probably uses as well. If the assertions fail, the layout or the click handling of the close button probably still needs adjusting, and that belongs in the same change.